In the private-message screen, the local variable that holds a single message is called mContent. This is misleading in two ways. The "m" prefix usually marks a member field, not a local. "Content" is also the name of one property of the message, and it sits right next to the content TextView and getContent(). Both the adapter that draws message rows and the task that adds a sent reply use this name. Readers should see plainly that the variable is a whole message, with no change in behaviour.

In getView of MessageInfoAdapter, the row's MessageParser is fetched from messages by position and stored in a local named mContent. The code then compares its uid with the logged-in user's id to pick the right or left bubble, sets the avatar, name and time texts, and fills the content TextView from Html.fromHtml of its content. The name collides visually with the view named content and with the getContent() call, so a line like content.setText(...mContent.getContent()...) is harder to read than it should be. The "m" prefix also suggests a field. MessageSendTask uses the same name when it builds the local copy of a reply that was sent successfully.

I'm renaming the local to message in both places. It is a pure rename, so every use inside each method has to change together. In the adapter that covers the uid check, both avatar calls, the time and sender-name texts, and the HTML content. In the send task it covers each setter and the messages.add call. I considered adjusting the view name instead, but the views follow their layout ids, and the object is the one that is misnamed. Nothing else should reference these locals, since they are method-scoped.

Behaviour must stay identical. The uid comparison, the visibility resets for recycled rows, the PIC_MODE branch and the imageGetter use are all untouched. No new test is needed beyond the existing checks still compiling and passing. If anything, a quick check that own messages still render on the right and others on the left is enough.